Several screens still refer to the host activity through the old `mActivity` name. The base activity classes now expose that reference as `hostActivity`, which `MvpActivity` already uses, for example when the support-contact dialog opens email or chat. Screens that keep the old name drift from the base class and break once the old name is gone. The Google-map trip detail screen needs to use the current name everywhere. Nothing it does should change: the network checks, navigation to other screens, dialogs, the map, rating and feedback, and saved preferences.

This trip detail activity reaches its host activity through `mActivity` in about thirty places. It passes it to `AppHelper.isNetworkAvailable` when building the check-in, SBS-chance, trip-end-ad and SBS-tip requests. It calls `openActivity` on it to reach the share, scooter and bicycle report, dragon draw and parking appeal screens. It hands it to the `TripDetailHelper` calls for rating, feedback, the ride bill and invite friends. It also feeds it to the scenic-spot and trip-end banner adapters, to `RedEnvelopeDialog`, to the prompt and route dialogs, to `ShareEventHelper`, to `PrefsStore` for the SBS bind tip, to `StatusBarUtils` and to `MapManager.showMap`. In every case it only stands for "this screen as a context or as the base activity type".

The base `MvpActivity` already refers to itself as `hostActivity`, and the Gaode trip detail and challenge history screens are moving to that name in the same sweep. The presenters are doing the same thing with `getContext3`, which becomes `getContext`. So the cause is a naming migration in the base classes. This class probably stops compiling, or at least diverges, while it still names `mActivity`. The fix is to point every one of those uses at `hostActivity` and leave each call otherwise as it is.

I considered two other routes. One is keeping a deprecated `mActivity` alias in the base class so this file can stay untouched. That keeps two names for one object alive and just postpones the cleanup the sibling activities are already doing. The other is replacing the references with `this` or `GoogleTripDetailActivity.this`. That doesn't fit here. Several uses sit inside anonymous listeners and inner callback classes, where `this` means something else. For example, in `dialogControl.showPromptDialog(hostActivity, this)` the second argument is the callback itself. `openActivity` is also a method of the base activity type, so keeping the base-class field is the least surprising choice. A plain rename keeps each call's meaning identical.

The edge cases are about timing and scope. In `onCreate` the map is shown right after `super.onCreate(savedInstanceState)`. I need to confirm that the base class assigns `hostActivity` before or during its own `onCreate`, otherwise `showMap` could receive null. That is presumably already the case, since `mActivity` worked there. Inner classes such as the one holding `closeActivity`, `showNoTipDialog` and `showTip` resolve the field through the outer instance, so they keep working as before. I also want no stray `mActivity` left anywhere in the file, including in lambdas like the score-success observer.

Alongside this file, the Gaode trip detail and challenge history activities get the same rename. `TripPresenter` and `ShopPresenter` switch from `getContext3` to `getContext`. Any other subclass of the MVP base activities still using `mActivity` needs a look too. A project-wide search for the old name is the practical check.

For verification, the first bar is that the module compiles with no remaining references to the old name. Beyond that, a test or manual run should cover the main paths:
- Opening a trip detail from a finished trip shows the map, rating indicator and banners.
- Tapping share, report, parking appeal and the dragon-draw entry opens the right screens with their bundles intact.
- The SBS bind-tip preference is read and written as before.
- Closing from a trip still sets the trip-detail-closed flag.